The global parameters settings destination does not forward navigation from its view model. Its onNavigate callback takes a plain String, and HandleNavigationCommand is called without any command flow, so view-model commands such as back never reach the host. The destination should take the shared NavigationCommand type, like the other profile screens, so navigation works.

Today globalParametersSettingsScreen registers composable<GlobalParametersSettingsRoute>, gets its view model through koinViewModel, and calls the fully qualified HandleNavigationCommand with only onNavigate. That callback is typed (String) -> Unit. Nothing connects viewModel.commands to the handler. Across the feature destinations, onNavigate has drifted to String, Any, NavController or NavigationCommandRoute, and the handler is invoked in several inconsistent ways. That is why this screen cannot pass on its view model's commands.

I'm giving this screen the same shape as the sibling destinations. It imports pl.velvirix.lib_navigation.NavigationCommand, types onNavigate as (NavigationCommand) -> Unit, and passes navigationCommandFlow = viewModel.commands to the handler. I'm matching the named argument used by themeSettingsScreen and not keeping a per-screen callback type, because the host wires every destination the same way. The graph that calls globalParametersSettingsScreen has to move to the new lambda type too. I still need to confirm that GlobalParametersSettingsViewModel actually exposes commands. A test should check that a command emitted by the view model reaches onNavigate unchanged.